The episode-click handler, along with the other listeners, observers and ad callbacks around it, is typed against an owner class, DetailScreen.DetailHost, whose name misdescribes what it is. That class is actually the view holder of a dialog media adapter. The wanted outcome is for every reference to use a name that reflects its real role, so the code reads correctly and stays consistent across the project.

Today the episode-click observer holds its owner as DetailScreen.DetailHost and reaches the enclosing instance through owner.outer, typed as DetailScreen. It reads the ads-mode settings and networkState from that instance. In the ads-mode 1, non-premium, networkState 0 branch it calls the static openPlayer helper on the host class with the "serie" type, and in the ads-mode 0, non-premium branch it calls owner.playMedia. The logic is fine. What misleads readers is the name: this host is really a view holder nested in a dialog media adapter. I'm moving the whole thing to DialogMediaAdapter.DialogMediaViewHolder, with DialogMediaAdapter as the outer type. I'm not adding an alias or a wrapper around the old name, because a single name is clearer than two that live side by side.

The rename is purely a type change. The field name owner, the constructor signature shape, the empty-videos check and every branch condition stay exactly as they are. I'm not touching the risky get(0) chain either. The rename has to land everywhere at once, or the build breaks. That means the other observers (movie open, trailer, favorite state), the ad listeners and callbacks, the click listeners, the quality callback, the cast menu listener, the imports of MediaDetailsHolder, and the static uses of VIEW_TYPE and adState all need updating. Any remaining files still need a search for the old name. There is no behavioural test to add here. Compiling, and confirming that episode clicks still route to the same player paths, is enough.